The draft items class has the same redundant cast in several places: `(PimMailMessageItem)` is applied to every freshly built `LotusPimMailItem` before it is assigned to `oPimMailMessageItem` and returned. The cast does nothing at runtime. It clutters the lookup paths and suggests a conversion that never happens, which makes readers wonder whether the types fit. I want those assignments cleaned up so the code reads plainly, while behaviour stays exactly as it is. This is part of a small readability pass over the Lotus PIM mail classes.

In each lookup in `LotusPimDraftItems`, a matching view entry or document found during iteration is wrapped by constructing a `LotusPimMailItem` with the session and the recycle setting. The result is then cast explicitly to `PimMailMessageItem` before it is stored in `oPimMailMessageItem` and returned. There are six such spots. Most build from a `ViewEntry` after checking `isDocument()`, and one builds from a `Document` after a null check.

The cast is an upcast. The assignment to `oPimMailMessageItem` will compile without it only if `LotusPimMailItem` is assignable to `PimMailMessageItem`. The compiler widens the reference on its own, so the cast adds no check and changes no behaviour. Its only effect is noise, and it hints at a type mismatch that isn't there. I'm dropping the cast and leaving the variable, the constructor arguments and the return exactly as they are.

A broader option would be to fold the six near-identical blocks into one helper that builds and returns the item. I'm not doing that here. This is a readability pass in the same spirit as the rename in the replication items class and the switch to `Calendar.JANUARY` in another class. Restructuring control flow would widen the scope and the review for no functional gain. Declaring the variable as the concrete type is also unnecessary, because the methods hand back the interface anyway. The downcast elsewhere to `LotusPimMailMessageItem` is a genuine narrowing and has to stay. Only the upcasts go.

There are no edge cases in the runtime sense, because the emitted bytecode for an upcast assignment is the same either way. Null handling is unchanged: the `Document` branch still checks `null != oDocument` before constructing. The one thing to verify is that the project still compiles cleanly. Existing tests around draft item retrieval should still pass, returning a non-null item for document entries. No new test is really needed. If one exists, it should confirm that a draft lookup returns an item usable through the `PimMailMessageItem` interface.